The settings screen has a "trust user-installed CAs" switch, but flipping it changes nothing about how the app talks to the server. It only writes a boolean to app settings, and none of the HTTP clients ever read it. People who run their own server behind a certificate from a private or user-installed CA still cannot connect, even with the switch on. The switch should really make the app's network clients accept user CAs for the configured server, and the setting should persist so it applies to every client the app builds.

The factory builds several OkHttp clients in its switch. Case 7 sets a 60-second read timeout, the logging, auth and upload clients set 30 seconds, and one of those 30-second clients installs an authenticator. Every one of them goes straight from the builder to the client wrapper, with nothing that touches TLS. The trust-user-CAs toggle today only stores a preference under a key that only the toggle task itself defines. So the cause is simple: nothing connects that preference to any client's trust configuration.

I will add two singleton bindings at indices 52 and 53, which moves the valid range to 0–53 and updates the default-branch comment. The first is a UserCaTrustStore built from the module's context. It records which server hosts the user trusts, which is per host rather than one global flag. The second is a TlsConfigurator that reads that store. Each client builder calls applyTo just before the client is created, so every client trusts the same way. The CA check is probably host-scoped through a trust manager, which keeps a user CA from being accepted for other hosts. I am putting this at the single point where each client is built, not in every call site. A global switch would be broader than the user asked for.

Other pieces have to move with this. SettingsViewModel now also takes the trust store and the AuthManager, so it can find the current server's host. The selector-9 task writes to the store with a blocking commit on IO instead of to the preference. The shared boolean-saving helper moves into the settings package. If I later add a client to the factory, it has to call applyTo too. Tests should check that turning the switch on trusts the signed-in server's host and turning it off removes it. They should also check that a client from the factory accepts a user CA only for a trusted host, and that the Hilt-built view model gets the shared store.